In the traffic confirm screen, the SMS helper has an unclear numbered name, requestSmsCode12, and its boolean parameter is called "access", though it really chooses between a voice code and a text code. Give it a name and parameter that say what they do, matching the other transfer screens, so callers are easy to read.

Right now requestSmsCode12(boolean access) just calls getSmsCode(access, ""). The SMS button's click listener passes false. onGetVoiceCode passes true. So the flag picks a voice code over a text SMS, and "access" says nothing about that. The "12" suffix carries no meaning either. The sibling submit screen has the same problem with requestSmsCode13. That one is being renamed to requestSmsCode too, and the transfer confirm screen's helper takes isVoice. I want all of them to use one name and one parameter meaning.

I'll rename the method to requestSmsCode and the parameter to isVoice, then update its two callers in this class. Behaviour stays the same: the same boolean goes to getSmsCode, and the SMS number stays an empty string. Since the method is private, nothing outside this class should need changing. A test should confirm that the SMS button still requests a text code and onGetVoiceCode still requests a voice code.